The view bindings for the Bolillero_Planilla screen and for its sheet-size dialog sit in packages with meaningless names (Y1, y7) and carry generic class names, DialogBinding and ActivityBinding. Neither name says which layout it binds. Readers of Bolillero_Planilla, Bolillero_Planilla_Vertical and the planilla dialog binding cannot tell from an import what they are getting, and the generic names invite collisions. These bindings should live with the other bindings in the databinding package, under names that identify their layouts. Behaviour must not change: the same layouts are inflated and the same views are bound.

Right now Bolillero_Planilla imports Y1.DialogBinding for its number dialog and y7.ActivityBinding for its main layout. It builds the activity binding by hand: after finding each child view, it calls the long constructor with the root LinearLayout and every view in id order. For the dialog it calls DialogBinding.inflate, casts the root to ConstraintLayout and sets it as the dialog content. Bolillero_Planilla_Vertical uses the same dialog binding in showSettingsDialog. PlanillaDialogBinding already lives in databinding, and it reaches into Y1 for the shared requireViews helper. The only real problem is naming and placement. The package names carry no meaning, and "DialogBinding" sits next to "PlanillaDialogBinding" even though, per its own doc comment, it inflates the same layout as PlanillasDialog. That makes the two easy to confuse.

The fix is to move both classes into databinding and rename them after what they bind. The dialog becomes PlanillasSizeDialogBinding, since it is the sheet-size dialog with parts and lines lists. The activity binding becomes BolilleroPlanillaBinding, since it binds Bolillero_Planilla's layout. I could keep the classes where they are and only rename them, or only move them, but doing half leaves either the meaningless package or the collision-prone name. Renaming the fields that hold them would add churn for no gain, so binding and dialogBinding keep their names and only their types change. Constructor parameter order, the inflate signature and requireViews stay the same, so every call site swaps the type name and nothing else.

Next come the ripple effects. PlanillaDialogBinding has to drop its Y1 import and call PlanillasSizeDialogBinding.requireViews. Since it is now in the same package, no import is needed. Both activities need their imports and field types updated. Any other code that references Y1.DialogBinding or y7.ActivityBinding, such as layout-adjacent helpers, still needs a search across the project so nothing is left pointing at the old packages. The old package directories should end up empty. The raw layout id passed to inflate and the R.id lookups stay the same, so resource resolution does not change.

Tests mostly come down to compilation, since the behaviour is identical. Beyond that, I would want a quick check that inflating PlanillasSizeDialogBinding still resolves all five views and that the number dialog and the vertical settings dialog both open. I would also check that Bolillero_Planilla still builds its binding and calls setContentView with the root, so that a mistake in argument order did not slip in during the rename.